Several places in the codebase still cast the result of findViewById explicitly, for example to TextView in the toast helper. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In AppUtils, both toast helpers inflate comm_tip_message_layout and then write `(TextView) v.findViewById(R.id.comm_tip_msg_tv)`. Against a compile SDK where findViewById returns a generic `<T extends View> T`, that cast is redundant: the type is inferred from the assignment target. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, only from an inferred cast instead of an explicit one. I keep the local variable typed as TextView so inference has a target.

The same cleanup belongs in the adapters' view holders and in ChannelActivity's indicator lookup. ChannelActivity also has needless casts in its StatusBarUtil.setStatusBar call and an unused Activity import to drop. I should check that no call site relies on the cast to pick an overload or to infer a type where there is no assignment target. No new tests are needed. A successful build and the toast still showing its message are enough.